The tags screen still reads app settings under its own old names: rotation, font size, text colour, typeface, password, lock timeout, lock state. The help screen's page selector is also referenced by an old name. Other screens use different names for the same values. Now that the settings are unified under one naming, this screen needs to read the same values as every other screen. Orientation, list text styling, menu text size, the lock-on-resume behaviour and opening Help at its index page should all work exactly as they do today.

Right now, when the tags activity is created, it sets the screen orientation from `_appsettings._allowrotation`. Portrait (1) is forced when that is False, and -1 is used otherwise. It sizes the action menu text from `_fontsize`. Each list row label is styled with `_textcolor`, `_typeface` and `_fontsize`. On resume, the screen checks `_password`. If that is non-empty, it reads the "AppLostFocus" setting, which defaults to "0". If that value is greater than zero and `_lastlostfocus + _locktimeout*1000 <= now`, it starts the password lock activity. If the password is empty, it clears `_lockactive`. The help menu item sets `help._topic` to "index" before starting Help.

The trouble is that these names are local habits rather than a shared vocabulary. The sibling screens that change alongside this one use `_landscapemode`, `_textsize`, `_navdelay`, `_navicontimer` and `_toastmessagetime` for the same concepts. The settings classes now expose one set of names for all of them. Those are `_allowlandscape`, `_bodytextsize`, `_colordark`, `_typefaceregular` and `_clickdelay`, plus `_storedpassword`, `_timeoutseconds` and `_hasstoredpassword` for the lock. The help module probably now exposes `_helppage` in place of `_topic`, and I still need to confirm that Help reads that field when it opens. Once the old names are gone, this file has to follow, or it stops compiling.

I'm doing a straight one-to-one rename rather than adding compatibility aliases in the settings module. Aliases would keep two names alive for each value, and that duplication is exactly what caused the drift. The other screens are being moved onto the same names at the same time, so a clean rename keeps every screen reading the same fields. I'm also not restructuring the lock check or the orientation branch. The conditions stay the same: the equality test against False, the `> 0` guard on the lost-focus time, the seconds-to-milliseconds multiply and the `<=` comparison. Only the field references move.

The semantics need care because a few pairs are not obviously the same concept. `_lockactive` becomes `_hasstoredpassword`. Clearing it when no password is stored reads naturally under the new name, but I should check that everything that reads the flag treats it as "a password exists" and not as "the lock screen is currently showing". `_fontsize` becomes `_bodytextsize`, and I need to confirm the value is the same size the old field held, so the menu and row text do not visibly change. `_locktimeout` becomes `_timeoutseconds`, and that only stays correct if the new field really holds seconds, since the code multiplies it by 1000. `_textcolor` becomes `_colordark`, which is presumably the default dark text colour, but it is worth a quick visual check on the list.

Beyond this file, I need to look at the settings class, at Help's handling of its page field, and at any remaining screens still using old names. If a layout or another module writes `_lockactive` or `_password`, that writer needs to move too. Otherwise the lock check reads a field nobody sets.

For tests, I want to pin down a few things. The orientation request should be 1 when landscape is disallowed and -1 when it is allowed. With an empty stored password, the flag should end up False and no lock activity should start. With a stored password, "AppLostFocus" at "0" should start no lock. A lost-focus time whose elapsed time exactly equals the timeout should lock, because the comparison is inclusive. A time just short of the timeout should not lock. Row labels should pick up the unified colour, typeface and body size, the menu should use the same body size, and choosing Help should open the index page.